The Home screen and the calendar can disagree about the Hijri date. The calendar's first row is 1 Ramadan, but Home may show a different Hijri date for that same Gregorian day. Home should show the same date as the calendar, since users compare the two.

The converter behind the calendar counts days from the day before 1 Muharram 1 AH. Its constant is 1948440, but that is the Julian day number of 1 Muharram itself. So it should be 1948439, which moves 1 Ramadan 1445 from 12 March to 11 March 2024. I am fixing the constant and the converter tests. The converter's doc said it used the same arithmetic as HomeFragment.formatIslamicDate, so Home probably has the same one-day offset. I still need to check Home's own calculation. If I only fix the converter, Home will drift out of step with the calendar.

In CalendarFragmentTest, after tapping ivBack and settling on bnvHome, I take the HomeFragment from flFragmentContainer. I call formatIslamicDate with the first row's day, `start`. I assert the result starts with "1 ", then the ramdan_list string, then a space. The leading "1 " rules out 11 or 21, and the trailing space ties the match to the whole month name. The string goes in as the assertion message, so a failure shows Home's actual date. I need to confirm formatIslamicDate can be called from the test.